In DataSharingDelegate, the avatar drawing code creates several Paint objects with a bare literal 1 as the flag argument. A reader cannot tell what it means without looking up Android's flag values. The same kind of magic number appears elsewhere in the codebase. The wanted outcome is that these constructions show their intent, with no change in rendering behaviour.

Right now the method that builds the avatar constructs an AvatarPainter, then calls new Paint(1) four times, discarding each result, and then sets painter.size. The value 1 is Paint.ANTI_ALIAS_FLAG, so each of those paints is anti-aliased. Nothing in the code says so, which makes it look like an arbitrary integer. The fix is to pass Paint.ANTI_ALIAS_FLAG by name. It is a compile-time constant with the same value, so behaviour is identical. This is the same kind of cleanup as replacing orientation == 2 with Configuration.ORIENTATION_LANDSCAPE in FeedLayoutUtil.

I am not touching the fact that the Paint instances are never stored. Whether they should feed into the painter is a separate question that still needs a look. That means dropping them is out of scope here. Paint is already imported, so no import is needed. No new test is needed beyond existing coverage. Any check would only confirm that the flag value is unchanged and that avatar rendering stays the same.